Three problems on the messages screen. When the refresh countdown reaches zero it can crash if the provider's messages refresh setting isn't available; it should fall back to a sensible default. Deleting selected messages leaves the first selected one in the list and may not remove the right entries. Styled labels show text and background colors swapped, so configured themes look wrong.

The countdown handler resets iCountdownTimerValue from providerSettings.messagesTabSettings.messagesListRefreshRateSeconds. If providerSettings or its messagesTabSettings is missing, this throws inside the timer tick and kills the refresh. I'll wrap the read and fall back to 60 seconds, which keeps the countdown running. I'm catching broadly rather than null-checking each link because the settings object's shape can vary by provider. The delete loop has two faults. It starts at position 1, so the first selected item is never removed from adapter.Messages. It also passes itemsToDelete.get(position) straight to remove. If that list holds boxed Integers, which is probably the case, Java picks remove(Object) and looks for a message equal to the Integer. Nothing matches, so nothing is removed. Casting to int selects remove(int index). Removing by ascending index shifts later positions, so the order of itemsToDelete still needs a look.

In the color styling, the text is currently given sHex plus sBackgroundColor, and the background gets sTextHex plus sTextColor. The comment even says "text takes the second color", which is backwards. sHex is built from fBackgroundOpacity, so it belongs with the background. I'll swap the two so each color is paired with its own alpha, and correct the comment. Tests should check three things: a missing refresh setting yields a 60-second countdown; deleting one or more selected messages removes exactly those entries, including the first; and styled labels get text color on the text and background color on the background.